The photo uploader screen is still wired to the old subscriber contract for its host activity and to the old permission dialog. The create-task flow and the permission support have moved to a new screen-aware host contract and a new permission package, so the uploader no longer fits them. It should register with the create-task host again, receive the bottom inset as a plain non-null value (the current `!!` on a nullable inset can crash), report no screen of its own, and let its action callback reach the gallery picker. The loading, image replacement and scroll-reveal behaviour should keep working under the renamed view model and layout calls.

Right now `UploaderFragment` implements `Subscriber`. In `onAttach` it keeps the context as `attachedActivity` when that context is a `SubscriberHost` and calls `addSubscriber(this)`. The host delivers the inset through `setBottomInset(value: Int?)`, which force-unwraps with `value!!`, so a null inset crashes the fragment. The storage and camera dialogs are typed as `support.PermissionDialog`. The host activity now speaks the `screen` contract, and the dialog lives in the `permission` package, so the fragment has to move over to both.

I'll make the fragment implement `ScreenAware` and type `attachedActivity` as `CreateTaskHost`. The `onAttach` check stays the same in shape: if the context is a `CreateTaskHost`, store it and call `addSubscriber(this)`. I still need to confirm that `CreateTaskHost` exposes `addSubscriber` with a compatible signature. The inset arrives through `onBottomInsetChanged(bottomInset: Int)`. A non-null parameter removes the `!!` entirely, which is better than adding a null check to the old setter. `ScreenAware` also requires `trackScreen`. The uploader is embedded in a step, and the step reports the screen, so I'll implement it as a no-op and add a short comment saying why. If the fragment tracked its own screen, the create-task flow would probably count that screen twice.

`UploadActionCallback` now reads `delegate.galleryPicker` in its gallery branch, so the field has to go from private to internal. Internal keeps it inside the module and avoids a public accessor just for the callback. That branch also calls `getPhotoLimit()` and reads `selectedPhotos` on the photos adapter. Both need to exist on the fragment and on `GalleryPhotosAdapter`, and I need to verify that.

The view model calls change names. The saved-images replacement becomes `replaceImagesCoroutine` and still launches in `viewModelScope`, so it finishes even if the view is torn down. The loading-state collector launched in `lifecycleScope` after setup becomes `CollectWhenStarted()`. That capitalised name is unusual for a function, so I'll check that it is a suspend function on the fragment and not a constructor call. In `postScroll`, the reveal target moves from `R.id.create_task_content` to `R.id.content`. I need to confirm which `R` that resolves to, and that the create-task activity actually has a view with that id. If it doesn't, `findViewById` returns null and the reveal animation silently never runs. The cast of `host` to `CreateTaskStepOneFragment` stays as it is.

Tests should pin down five things. Attaching to a `CreateTaskHost` registers the fragment with it, and attaching to any other context leaves `attachedActivity` null. `onBottomInsetChanged` stores the value in `bottomInset`. `trackScreen` has no effect. Passing images in the arguments triggers replacement through the view model. The gallery branch of `UploadActionCallback` can see `galleryPicker` and counts uploads plus selected photos, with a missing adapter counting as zero.